The fragments cast every `findViewById` result explicitly to `Button`, `ImageButton` or `TextView`. The casts add noise, and lint probably flags them as redundant. They should go, across all the tutorial fragments, and each fragment should behave exactly as it does now.

In `IsNullOrEmpty`, `onCreateView` inflates `strings_isnullorempty` and looks up `n`, `p`, `copy`, `editor`, `for1`, `for2` and `output`. Each result is wrapped in a cast to its widget type. With a recent enough compile SDK, `findViewById` is generic (`<T extends View> T`), so the declared type of the local variable drives inference and the cast does nothing. The same pattern runs through many fragments, including `Interface`, `AbstractClass`, `DeleteFile`, `Log10` and the functions screens, so I am making the same edit in all of them rather than only here.

Dropping the cast does not add safety. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. It is the same bytecode site. I am not renaming any variables or touching the layout ids, which sibling layouts must share. The setup code after the lookups stays as it is. This depends on the project compiling against API 26 or higher, which I still need to confirm. There is no real behaviour to test. A build plus opening each screen shows that the lookups still resolve.